Tests check in two different ways whether a view is fully on screen before clicking it. One checks the window bounds by hand, the other checks the global visible rect. They should share a single check, so that every test agrees on what "wholly shown" means.

In FatScaleTest the start button check reads getLocationInWindow and requires a positive width and height. It also requires the button's rectangle to fall inside the decor view's width and height. AccountTest waits on the logout view with getGlobalVisibleRect and compares the visible rect's size to the view's own size. The two definitions differ. The window-bounds version misses clipping by a parent or a scroll container, while the visible-rect version catches it. I'll put the visible-rect form into AppRunner as whollyShown and have both tests await it.

Folding in the window-bounds arithmetic instead would keep the weaker check. One edge case is a zero-size view. getGlobalVisibleRect probably returns false for an empty rect, so the "has a size" condition probably still holds, but that is worth confirming. AccountTest no longer needs its Rect import, and AppRunner needs one. The tests themselves pin the behaviour: the click must happen only after the helper reports the view is fully visible.